On the add customer tracking screen, tapping the title bar's right-hand save action sends the add-follow request immediately, with no sign that anything is happening. Repeated taps send the request again and can create duplicate follow records. A progress indicator should appear while a request is in flight, further taps should be ignored meanwhile, and a failure should clear the indicator before the error is shown.

Right now onTitleBarClickRight reads the follow type, text, state and reason from the views, trims them, and calls FoundManager.addFollow with the user ID, customer_id and the activity as callback. Nothing stops a second tap from firing another request while the first is pending. On failure, onResponseFailure shows an ExtAlertDialog with the numeric code as title and the message as body. I'll reuse the activity's mRequestDlg as both the visible indicator and the guard. If it is showing, the tap returns at once. Otherwise the fields are read and the dialog is shown just before the request goes out. This avoids a separate boolean that could drift out of sync with what the user sees. Fields stay unvalidated, as before.

Every use is null-checked, since I can't assume the dialog is always set up. onResponseFailure must dismiss the dialog before the alert appears, or the guard would block all later retries. The success handler probably needs the same dismissal, and that still needs a look. If the dialog can be cancelled with back, the guard goes away while the request is still pending, which is probably acceptable. Tests should check three things: a double tap sends one request, a failure dismisses the dialog and then shows the alert, and a tap after a failure sends a new request.